In the package-removal handling of the broadcast receiver, the local holding the removed app's package name is called `pkn`, which is cryptic and hard to read. It should have a clear, descriptive name so the removal path is easy to follow, with no change in behaviour.

When `IntentReceiver` gets `ACTION_PACKAGE_REMOVED` and the removal is not part of an update, it takes the intent data as a string, strips the "package:" prefix, keeps the result in `pkn`, and hands it to `AppLauncherApplication.appDatabase.removePackage`. The logic is fine. Only the abbreviation hides what the value is, so I'm renaming it `packageName`, which matches the Android term. I'm keeping it a local and not inlining the expression into the call, because the name documents the value. A rename doesn't need a new helper.

The variable is used only inside that branch, so the rename touches just the declaration and the one use. The `replacing` check, the boot-completed branch and what gets passed to `removePackage` stay the same. The same naming cleanup applies elsewhere, such as `category` for the selected list and `launchIntent` for the notification intent. No new test is needed. Existing behaviour, where a non-update removal drops the package's entry, should still hold.